Several fields and locals in the Hilt base fragment have names that hide what they hold. The field called componentManager actually holds the fragment's context wrapper. The local copied from it in onAttach is called componentManager2. The inflater local in onGetLayoutInflater has the same name as the method. Anyone reading the attach check or the inflater cloning has to stop and work out what each name refers to. The names should describe their contents, and behaviour should stay exactly the same.

Right now HiltBaseFragment keeps a public ContextWrapper named componentManager. initializeComponentContext fills it lazily, calling FragmentComponentManager.createContextWrapper(super.getContext(), this) when it is still null, and the context getter returns it. In onAttach the field is copied into componentManager2. The Preconditions check then confirms that either there is no wrapper yet, or FragmentComponentManager.findActivity on it returns the same activity; otherwise it fails with the retained-fragment message. onGetLayoutInflater stores the super result in a local named onGetLayoutInflater and clones it with a new context wrapper. The logic is fine. The names are the problem: the field is a context wrapper, not a component manager, and that confuses anyone reading the attach check.

I am renaming the field to contextWrapper, the onAttach local to wrapper, and the inflater local to inflater. I am leaving the structure alone. I could drop the onAttach local and read the field directly inside the check. Keeping a local still takes one snapshot of the field for the null test and the findActivity call, and I would rather not change evaluation in a purely cosmetic pass. The disableGetContextFix and injected fields keep their names, and none of the conditions change.

The field is public, so other code may refer to componentManager. I still need to search the project for outside references, including subclasses and anything that reads the field directly. Any such reference has to move to the new name, or the build breaks. No behaviour changes, so existing tests should pass unchanged. A useful test pins down two things: a second attach with the same activity succeeds, and an attach with a different activity throws the "onAttach called multiple times" state error.